In the video library, tapping a Facebook or Instagram video downloads it and opens the editor. A second tap on the same listed video does not download it again. It should, saving a new file next to the first one in the Download folder. Merge picks depend on this: picking videos one after another should give each pick its own file, with its own duration.

Today, when a download completes, FacebookFragment's onDownloadCompleted strips "file://" from the uri and calls clip.setPath(path) on the clip that is listed. It then selects that same object. InstagramFragment does the same with video.setPath(normalizedPath). The listed clip loses its remote url, so a later tap on it no longer works from the url and no second download happens. It also means the selected clip and the list entry are one shared object. I will leave the listed clip untouched and instead select a new VideoClip built from the local path and the clip's title and artist. This is simpler than restoring the url afterwards. The `downloading = false` reset in the Facebook fragment stays, and I'll reword its comment to say it lets another tap download again.

The Facebook test should tap the first row twice. Each tap should start EditorActivity with ACTION_TYPE 100. The first download should land at Download/fb.mp4 and the second at Download/fb-1.mp4, and both should match the server file's length. The Instagram test gets the same check on a loop. A merge test can then confirm that two picks hold separate files with their own durations.